The shared LiveData observer that updates the scratch card, income and withdraw screens has fallen out of step with the rest of the app. It still calls the old number-formatting helper. It also reaches into the income fragment's binding and view fields under names those screens no longer expose. The observer should use the current coin and value formatting and the income screen's current binding accessor and view names. The visible behaviour must stay as it is: formatted coin counts, a "≈" plus currency value line, and a skipped update when the income binding is gone.

Several screens share this observer, and it picks a branch per screen. In the scratch card branch it sets coinValueText from NumberFormats.formatCount. In the income branch it reads incomeFragment.binding directly as a field and skips the update if that is null. Otherwise it sets the coins text through formatCount and builds the dollar text as '\u2248', then the currency, then the raw value. In the withdraw branch it does the same for coins and value, except the value goes through NumberFormats.formatAmount first. The income branch also reads IncomeFragment.NO_POSITION into a local that nothing uses.

The need comes from the surrounding refactor. Coin formatting and value rounding now have their own homes, and I will call the coin formatter in all three places that showed a coin count and the rounding helper in the withdraw value. The income fragment now exposes its binding through getBinding() rather than a public field. Its layout views are tvCoins and tvDollar, not coins and dollar. The sibling observers already move the same way: getBinding(), getters on TaskModel, and setTaskStatus in place of field writes. So I follow that pattern here rather than keeping some fields public for this one caller. The unused NO_POSITION read goes away with the field access.

The string building goes through android.support.v4.media.d_2.e('\u2248'). What that helper does beyond returning a builder that starts with the character is unclear. A plain new StringBuilder().append('\u2248') says the same thing directly, and it drops the dependency on that helper. I make that swap in both the income and withdraw branches so they read alike.

Edge cases to keep as they are: a null income binding must still skip the update without touching anything. The income line must keep appending the value as it is, while the withdraw line rounds it. That difference is deliberate, so I keep it, and I update the comment so it names the rounding helper instead of formatAmount. The withdraw branch still goes through getMViewBind(), and its view names coins and value do not change. The scratch card branch only changes the formatter. Beyond this file, I still need to check that fragment_income really declares tvCoins and tvDollar, that getBinding() is reachable from this package, and that no other caller still imports app.util.NumberFormats.

A test should drive each branch with a known MyCoinInfo or count and pin down several things. Each coin text must equal the coin formatter's output. The withdraw value line must equal "≈" plus currency plus the rounded value. The income dollar line must carry the unrounded value. An income fragment with a null binding must take the update without throwing or changing any view.